In CatDetailTable, several local and parameter names say little or mislead. The row loaded for a category is called detailCatId, though it holds the AdDetail rows found, not an id. The JSON element being parsed is jSONobject. The caught exception is jSONException, and the fillValues parameter is just o. Anyone walking the category-parent fallback or the import loop has to work out what each variable holds. I want these renamed to plain descriptive names so the class reads clearly and matches the naming cleanup in the other table classes. No change in behaviour.

CatDetailTable does three things. fillValues casts a generic object to AdDetail and writes its fields into ContentValues. findDetailForCat looks up AdDetail rows by cat_id. When none match, it climbs through CatRelationshipTable parents and queries each parent's cat_id until a row turns up, or returns null. The string callback clears the table, then walks a JSON array, parses each element into an AdDetail and inserts it. A JSONException is caught and dropped.

The trouble is only names. In findDetailForCat the Vector from queryWhere is called detailCatId, which suggests a single integer id. It actually holds zero or more AdDetail rows, and the code takes the element at index 0. That name makes the parent-walking loop harder to follow than it should be, because the reader has to keep reminding themselves it is a result set. In the import loop, jSONobject is just the type name with odd casing. The fillValues parameter o and the catch variable jSONException add nothing either.

I'm going with a pure rename and not a restructure. The fallback loop could be pulled into a helper and the repeated "query, check non-null and non-empty, return first" pattern could be factored out. But that would change control flow in code whose parent-walking semantics are subtle. The comment there says the row's cat_id is the parent just looked up and the next pass climbs from there. I want the rename to be trivially reviewable. The Vector becomes details, matching what it holds. The JSON element becomes item, which is also the name CatRelationshipTable already uses for the same role. The fillValues parameter becomes item. The exception becomes e. The empty catch stays exactly as it is; this change is not the place to alter error handling.

Every use of a renamed variable has to be updated together. That means the two queryWhere assignments and the null and size checks in findDetailForCat, plus the fourteen optStringOrEmpty calls in the import loop. It is easy to miss one among the field parses: cat_id, type_id, karkard, brand_id, metraj, price_id, sId, room, homa_city, vadige, ejare, adari, year and link. The JSON keys and the AdDetail field assignments must stay byte-for-byte the same. So must the rule that typeId and brandId stay strings while everything else goes through parseIntOr with 0. Since item is also the new fillValues parameter name, I should check that it doesn't shadow anything inside either method. Each is a local in its own method, so there is no clash. The other table and activity classes get the same treatment in parallel, so the naming stays consistent across them.

Edge cases don't change. An empty or null result still falls through to the parent walk. A malformed JSON element still aborts the remaining inserts silently, after the table has already been cleared.

Tests should pin down behaviour, not names. findDetailForCat should return the direct row when one exists. It should return a parent's row when only an ancestor has one, and null when no ancestor has one. Importing a JSON array should produce rows whose fields match the input, with non-numeric values parsed to 0 and typeId and brandId kept verbatim. If such tests already exist, passing them unchanged is the check I need.